The night-mode toggle on the More screen only proves that the saved preference and the AppCompat default night mode flip. It never checks that the recreated screen really renders with a dark or a light theme. A broken theme could pass unnoticed, so the test should assert what the user actually sees after each toggle.

Today nightModeTogglesAndIsSaved taps the toggle and asserts two things: AppCompatDelegate.getDefaultNightMode() becomes MODE_NIGHT_YES and then MODE_NIGHT_NO, and AppPrefs.getSavedValue() becomes 1 and then 0. It calls more() after the first toggle because the mode change recreates the activity. Neither check says whether the recreated activity's theme is actually dark. A theme parent that isn't DayNight, or a hard-coded light theme, would leave the test green while the screen stays light.

I'll ask the live theme directly. A small helper resolves androidx.appcompat's isLightTheme attribute through activity.getTheme() and treats nonzero data as light. That ties the check to the real configuration-dependent theme rather than to a colour value that could change. After switching to night I reopen the screen and assert that the theme is not light. After switching back I call more() again, since the activity is recreated once more, and assert that it is light. The test needs a TypedValue import. Other fixes to themes and resources probably land alongside this.